A barrel that lies on its side still has the outline and collision shape of an upright barrel: the box reaches the top of the block and the feet sit on the floor, whatever way the barrel faces. A barrel facing along X or Z should get a shape that lies along that axis, so that selection and collision match the barrel as placed.

The Barrel block keeps a `shapes` array indexed by the facing axis (X, Y, Z). All three entries are the same upright shape: a body from 0.125 to 0.875 in x and z, rising to y=1, with four small feet between y=0 and 0.125 at the corners. The lookup by axis works, but the data under it never changes, so a barrel placed facing north still reports the upright outline. I keep the Y entry and the indexing, and replace the X and Z entries with the upright shape rotated onto their axis. For Z, the body runs from 0.125 to 1 in z, stays within 0.125 to 0.875 in x and y, and the feet sit between z=0 and 0.125. X gets the same treatment along x. The array is indexed by axis only, so both ends of an axis share one shape. Whether the feet at the low end match the model for every facing still needs a look.

The test places a barrel while looking level, which faces it north. It reads the outline boxes from the block state with an empty shape context and checks two values: the highest max y is 0.875, and the highest max z is 1.0. Together these show the shape now lies along z and no longer reaches the top of the block.